Tapping an unbound camera after an earlier wrong password entry can keep that stale password on the camera. If the default "123" then succeeds, the camera should bind cleanly without asking, and should not carry the previously typed wrong password.

Today, tapping an unbound camera (isBind "0") shows the progress dialog and checks the default "123" via P2PHandler.checkPassword. The password-dialog path calls camera.setPwd(password) before its check, so that handler case 1 saves it on success. A failed check leaves that value on the camera. If the user cancels the dialog and later taps again, the "123" attempt runs with the old wrong password still set. On success, whatever is stored then is probably what gets saved, which is not "123". The fix I want is to clear the password on the camera with setPwd("") right before the default check. I would rather not pass "123" into setPwd, because the existing comment only promises that "123" is tried first and that a failure opens the password dialog. Clearing keeps the current success behaviour for a fresh camera unchanged.

I also need to update the dialog-path comment so it says a tap now replaces the stale value too. The test should cover this sequence: tap, enter the wrong "111", cancel, register the camera with "123", then tap. That should bind without a prompt, and a second tap should not bind it again.